Every time the offline maps worker runs, it downloads again the map regions that are already on the device, which wastes data and shows needless progress notifications. A request to refresh a specific region should still download that region again, and nothing else.

The "already downloaded" check builds a name with modifyRegionName(region.name, "-tile-region") and looks for it in downloadedRegionIds. Tile regions are stored under the plain region name, so that lookup never matches and every region is fetched again. I'll compare region.name directly. But a refresh request, passed as "refresh_map_Regions" and probably what fills regionNameList, must still force a download. So the skip applies only when regionNameList is empty. Regions not named in a refresh are probably dropped by the earlier check in the loop. That still needs a look, so that a refresh of one plot leaves the others alone.

For the deleted tile regions, the worker reads getOfflineMapsReferences() and then filters for deleted entries. I'll use getAllDeletedOfflineMapsReferences() so the repository gives only those. The filter that follows is probably redundant now but does no harm. Tests should pin down three things. A second run shows no notification for a plot that is already downloaded. A refresh of "Plot 9" downloads it once and never touches "Plot 8". Deleting one region from the screen removes only that region.